In the check-up report plugin, the lambdas that rewrite the period and year members into their specific forms store the previous value returned by `Map.put` in a local variable `s1` that nothing ever reads. That dead variable adds noise and triggers unused-variable warnings in static analysis. The wanted outcome is the same behaviour with that pointless local removed.

Right now, when the period (or year) comes from the model's runtime value, the code reads `periodId` or `yearId` from the model. It then asks `PeriodUtils.trans2SpecificPeriod` (or `trans2SpecificFy`) for a concrete member. If the Optional has a value, it replaces the entry in `sNumToMems` under the dimension's short number. Inside each `ifPresent` lambda, the result of `sNumToMems.put` (the old mapped value, or null) goes into `String s1`. Nothing uses `s1` afterward, and it goes out of scope when the lambda ends. It is pure dead code, and it probably surfaced as an unused-local warning.

The fix is to call `put` as a statement and drop the assignment, in both the period and year blocks. Map semantics stay the same: the key is still overwritten only when the Optional is present, and the `else` branches that look up members through `DimensionServiceHelper.getMemberDy` are untouched. I considered rewriting the calls with `Optional.map` or `ifPresent` plus a method reference, but that changes more than the warning needs, so I keep the lambdas. No other code depends on `s1`. A test only needs to confirm that `sNumToMems` still ends up with the translated period and year values when the Optional is present, and keeps the original values when it is empty.